FetionService leaks resources. When the service is destroyed, the looper behind its handler keeps running. Database cursors from lookups that find no row are never closed. The service should release both cleanly, so long-running use does not pile up threads and open cursors.

In onDestroy the service logs the session out and calls super.onDestroy(), but it never stops the looper its handler runs on. That looper is probably a dedicated background thread, so every create/destroy cycle leaves one behind. Quitting it through handler.getLooper().quit() just before super.onDestroy() ends that thread. I still need to confirm the handler is not bound to the main looper, because quitting the main looper would break the app.

The cursor leaks sit in two lookup paths. In the first, a cursor is queried by id, and when it is null or moveToFirst fails, the code inserts into "cord". In the second, an else branch fills in lastAct, unreadMsg and refusedSMSDate defaults. In both fallback branches the cursor is dropped without a close. I'll close it there with a null guard, since the query can return null. I'm not adding a broad try/finally because the found-row branches probably close or reuse the cursor themselves, and I don't want a double close. A test should destroy the service and check that the handler thread ends. It should also run the not-found paths repeatedly and check that no cursor-leak warnings appear.